The suggestion row provider, like many other view classes in the app, calls Android view APIs with bare integers: visibility 0, 4 and 8, gravity 3, text size units 0 and 1. A reader has to know the framework's numbering to tell whether a view is hidden, kept invisible or shown, or whether a size is in pixels or dp. We want these calls to use the named framework values so the intent is plain from the code. Behaviour must stay exactly the same, since the values are identical. This should be done across the codebase.

When this provider binds a suggestion row, it hides or shows the icon, the address line and the up button with setVisibility(8) and setVisibility(0). For footer rows it sets the icon to 4 so it keeps its space. It sets the name's gravity to 3 and calls setTextSize(1, 18.0f) for footers and, when defaultTextSize is positive, setTextSize(0, defaultTextSize) otherwise. All of these numbers match Android constants: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.LEFT, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX. Nothing is wrong at runtime. The problem is readability: the comment says the footer icon is made INVISIBLE, and the code does not say it.

I'll replace each literal with its named constant and import android.util.TypedValue and android.view.Gravity; View is already imported. I am keeping Gravity.LEFT rather than switching to Gravity.START. START has a different value and would change behaviour in right-to-left layouts, and this work must not change behaviour. The text colours -14376705 and -13421773 are also opaque integers. They have no framework constant, so turning them into resources or hex literals is a separate matter and I'll leave them as they are.

The same pattern shows up across the app: NotifyBanner, CategoryScrollListener, WebViewActivity, EmptyTabCheckedListener, LeftHandedTouchListener and NavBar all pass raw visibility values. WebViewActivity also compares SDK_INT against 10 and 17, which are GINGERBREAD_MR1 and JELLY_BEAN_MR1. LeftHandedTouchListener passes "vibrator", which is Context.VIBRATOR_SERVICE. Those files should be converted in the same pass. Comments there that exist only to say "8 is View.GONE" become redundant and can go. Any file that gains View or Context references will need the import, as EmptyTabCheckedListener and LeftHandedTouchListener do. Other files with the same habit probably exist and still need a search.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A binding test on this provider should pin that down. Footer rows should get an INVISIBLE icon, the LEFT gravity and an 18dp text size. An address of "null" or an empty address should leave line2TV GONE. The up button should be GONE when keywordUpEnabled is false or smartboxType is 0. A non-footer row with a positive defaultTextSize should get that size in pixels.